The SECS-II item format codes are written as bare integers wherever code branches on an item's format. Examples are 16 for ASCII, 41 for U1 and 28 for I4. This happens in the data item factory's two switches, the remote command handler's ASCII checks and the byte helper's signed and unsigned branches. The numbers say nothing by themselves, so a typo such as 42 where 44 was meant would go unnoticed. Every site should name the format it means and take the code from one shared definition. Behaviour must not change.

The factory holds two switches: one builds a DataItem from a header and body, and getDataItemValueAsString renders a root item. Both dispatch on integer literals: 0 for list, 8 for binary, 41/42/44/40 for U1/U2/U4/U8, 25/26/28/24 for I1/I2/I4/I8, 9 for boolean, 16/17/18 for ASCII, JIS8 and two-byte char, and 36/32 for F4/F8. The only guide to those numbers is a comment saying they are the upper six bits of the format byte. The same literals turn up in RemoteCommandHandler, which compares getItemFormat() against 16 in several places, and in ByteHelper, which tests for the signed and unsigned integer codes. Nothing ties all these copies to a single definition.

The class already implements E5DataType, so that interface is the natural home for named constants. I will use LIST, BINARY, U1 through U8, I1 through I8, BOOLEAN, ASCII, JIS8, CHAR2, F4 and F8. Inside the factory, implementing the interface lets me write the bare names. The other classes import E5DataType and qualify the names, for example E5DataType.ASCII. I could have introduced a Java enum instead. But getItemFormat() returns a number that is compared and switched on, and ByteHelper takes a raw format value, so an enum would mean conversions at every boundary. Plain int constants keep the method signatures as they are.

Switch case labels must be compile-time constants. The interface fields therefore have to be static final primitives with literal initializers, which interface fields are implicitly. If any two constants share a value, the switch will not compile, which is a useful guard against typos. Each constant's value must exactly match the literal it replaces, or dispatch quietly changes. The integer and float groupings in getDataItemValueAsString keep the same members, and the default branch is left alone. Lists still get their count from ByteHelper.getNumberOfListItems. Beyond the three classes I am changing, other places probably still compare against raw codes and need a look.

A test should pin each constant to its expected number. It should also build one item per format through the factory and check the resulting concrete class. Finally, it should check getDataItemValueAsString output for a few types, and that an unknown format still reaches the default path.